The composable singleton holders for the picker screens (insurance, location, visit reason, and the error screen) build each lambda through a one-letter helper, `f`, imported from `app.collections`. That name says nothing about what it returns, and the package has nothing to do with Compose, so anyone reading these objects cannot tell they hold composable lambdas. Each singleton should instead be visibly built as the Compose runtime's own composable lambda type. The keys, the tracked flag and the wrapped blocks must stay exactly as they are, so preview and screen behaviour does not change.

Each `ComposableSingletons$…Kt` object exposes a set of `internal val lambda_N` properties typed as `Function2` or `Function3`. Each property is initialised through `f` with three arguments: an integer key, the block (for example `LoginButtonLambda.buttonInstance`, `InsurancePickerCarriersPreview` or `PickerScreenLambdas.LAMBDA_3`), and `false`. I can only infer what `f` does from these call sites. It probably wraps the block as a composable lambda under that key, with tracking off. The problem is readability and dependency direction. A Compose concern is routed through a cryptic helper in a collections package.

The runtime already has the type these values should be: `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. Constructing it directly makes each property say what it is. It also lets these files drop the `app.collections.f` import and depend only on the Compose runtime. I could rename `f` or put a clearer wrapper in front of it. That would still leave an extra hop, though, and keep the odd package dependency. Calling the constructor is the smallest honest form.

The one trap is argument order. `f` takes the key, then the block, then the flag. `ComposableLambdaImpl` takes the key, then the `false` tracked flag, then the block. Every call has to be reordered, not just renamed, or it will fail to compile or pass the wrong values. Keys must carry over digit for digit, including the negative ones such as -358776282 and -1865158370. These keys identify the groups, so altering one would change identity during recomposition. The flag stays `false` everywhere. I also keep the comment about the `PickerScreenLambdas` indices running 3, 4, 5, 0, 1, 2. Its pairing of `LAMBDA_3` with `lambda_4`, `LAMBDA_4` with `lambda_6`, and so on must hold exactly.

The declared types stay `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`. `lambda_1` and `lambda_2` are the `Function3` ones and take the login button content; the rest are `Function2`. I still need to confirm that `ComposableLambdaImpl` can be assigned to both arities. I also need to check that its constructor is reachable from this module, given that it sits in an `internal` package of the runtime.

The same rewrite applies to the `PickerErrorScreen`, `VisitReasonPickerScreen` and `LocationPickerScreen` singleton objects, and probably to other `ComposableSingletons` holders in the project. After that I need to search for any remaining callers of `app.collections.f`. If none are left, the helper can go in a follow-up. If some remain, they need to be judged separately rather than left half migrated.

A test should check that each `lambda_N` is a `ComposableLambdaImpl` with the same key as before and tracking off. It should also check that invoking it runs the same block: the right preview, or the right `PickerScreenLambdas` entry in the non-sequential order described. Rendering at least one preview from each screen through its singleton would catch a swapped block or a wrong arity.